The device driver can describe the screen as text with the "screen" action, but there is no way to see what the app actually looks like. Layout mistakes, overlapping views, clipped text, or how a dialog sits over the activity all stay invisible. I want a "shot FILE" action that writes a PNG of the whole screen as a user would see it: every visible window at its real position, stacked in order, with a dialog's dimming behind it. It should confirm where the image went and at what size, and the help message should list it.

Today the action dispatcher handles screen, tap, type, back, open, push, allow and deny. Anything else falls to a default branch that prints the list of actions. Nothing produces an image. The pieces are already there: roots() gathers the decor views that are shown, drops the windows of activities that sit below the top of the stack, and returns what is on screen. A screenshot can be drawn straight from those roots. I'll add a "shot" case that takes the rest of the line as the file path.

One option is to capture the real display through a platform screenshot facility. Whether that works in this environment depends on more than this class, and it would tie the action to a physical display. Drawing the views myself only needs the view tree. I make a bitmap the size of the display metrics, fill it with black, and walk the roots. For each root I translate the canvas to its getLocationOnScreen position and call draw, so a centred dialog lands where it should. If a root's WindowManager.LayoutParams has FLAG_DIM_BEHIND set, I first paint black at the window's dimAmount over everything drawn so far, which gives the shade a dialog casts. This assumes roots() returns windows from bottom to top, which I still need to check. I write the bitmap as PNG with a try-with-resources stream and print the file and the width by height.

Edge cases: a path whose directory does not exist will throw from the output stream. System decorations such as the status bar are not app views, so they will not appear. The help text has to name "shot FILE". A test should check that the file is a PNG matching the display metrics, and that with a dialog open the area around it comes out darker than the activity alone.